The vehicle list screen and the other chart screens (speed report, input report, fuel event marker) talk to the charting library through short, unclear names such as d_2, n_2, u, d() and j(). Nobody can tell which chart callbacks or entry fields are being used, and the code does not line up with the charting library's documented API. These screens should use the library's public class and method names, and chart behaviour must stay the same: tapping a pie slice still filters the vehicle list by that slice's label.

Today VehicleListFragment implements an interface named d_2 and overrides d(entry, highlight) and j(). In d, a null entry returns early. Otherwise it builds a debug string from entry.c(), highlight.h(), highlight.d() and the entry cast to u, then passes (entry as u).g() to dispatchStatus. Read against the charting library, that is the chart value-selected listener. The entry is a pie entry, g() is its label, c() is its y value, and h() and d() are the highlight's x and data set index. j() is the nothing-selected callback, and here it does nothing.

I'm switching the imports and the overrides to OnChartValueSelectedListener, onValueSelected(Entry?, Highlight) and onNothingSelected, reading y, x, label and dataSetIndex directly. I considered keeping the short names and adding comments, but that still hides the API and would break as soon as the code builds against the published library. The rename is not local. SpeedReportViewHolder, InputReportGroupViewHolder and EventMarkerView use the same types, so they have to move in step. That covers BarEntry, Chart.highlightValue, clear(), MarkerView.refreshContent, draw, getOffsetForDrawingAtPoint and MPPointF.x/y.

I keep the behaviour the same. The entry parameter here stays nullable with its early return, and the cast to PieEntry still assumes every entry is a pie entry. The KDoc above the callback still mentions u and g(), so it probably needs rewording as well. A test should check three things. Selecting a PieEntry labelled with a status calls dispatchStatus with exactly that label. A null entry changes nothing. onNothingSelected stays a no-op.